The ad click and ad show statistics helpers take a parameter named `vid` even though it is sent as the ad id under the `aid` key. That reads like a video id and invites callers to pass the wrong value. The parameter should be named for what it is, with behaviour unchanged.

In `FragmentHomeItem`, `adsClick` and `adsShow` each take a `vid: String`. They switch `RetrofitUrlManager` to `RClient.BASE_URL`, then put the value into a parameter map under `"aid"` before calling `RClient.getImpl(...).adsClick` or `adsShow`. The key shows the backend expects an ad id, so `vid` is simply a misleading name. It could be confused with a video id elsewhere in a home feed. `StartActivity` has the same pair of helpers with the same naming, so I rename both places to keep them consistent.

This is a pure rename to `aid`. The map key, the URL setup and the callbacks stay exactly as they are, so the request payload does not change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `vid =` would break at compile time, so I still need to check the call sites. No behavioural test is needed beyond confirming the request still carries the id under `"aid"`.